This fragment base class does not compile against the shared modules. Its imports point at bare packages (databinding, mvp, utils) that do not exist, and bindLifecycle returns an opaque d4.f_2 type. It should resolve against the real packages and expose a proper lifecycle converter type, as its sibling base classes do.

Right now BaseUiFragment imports BaseLayoutBinding, EmptyStateBinding and NoNetBinding from a bare databinding package, LoadingView and MvpView from a bare mvp package, and ResourceUtils from utils. Its bindLifecycle returns d4.f_2<T>, a name whose meaning is unclear. The classes these imports should point to live under com.dorlenia.common.databinding, com.norberex.basecore.mvp and com.norberex.basecore.util. The other base classes, such as BaseUIActivity, BaseDialogFragment and BasePresenter, are being moved onto those packages and onto AutoDisposeConverter in the same pass. If this fragment stayed behind, its override contract would differ from theirs.

I'll point each import at its fully qualified package. In bindLifecycle I'll write the return type as d4.AutoDisposeConverter<T>, keeping the d4 qualifier the method already uses, since this file has no AutoDispose import. It still needs a look whether that qualified name resolves, or whether an import of com.uber.autodispose.AutoDisposeConverter is needed as the sibling classes have. The nb.d_2 import is outside this change and stays as it is. LifecycleUtils.bindToLifecycle(this) has to return that converter type. The test is whether the module compiles and the fragment's bindLifecycle can be used with RxJava's as().